Callers throughout the app reach the string translator by reading StringResolver.instance directly. That couples every call site to a public static field. All of them, including this search results provider, should go through the resolver's accessor method instead, so that how the shared instance is obtained can change in one place.

In SearchResultsProvider, the item-building method translates two strings through StringResolver.instance: the empty-list message and the top-query header. The empty-list message is added as a lone MessageItem when there are no items. The header gets the fixed id 2 and is added only for TOP_QUERY and TOP_QUERY_FAVORITES. The same direct field read appears across many classes, such as mappers, binders, enums and fragments. As long as any caller touches the field, the resolver cannot control how its instance is created or handed out.

I am switching each site to StringResolver.getInstance() rather than injecting the resolver. Injection would mean reworking constructors in enums like SortOption and in static helpers like MyGamesCache.showLimitDialog. Here the behaviour must stay identical: the same resource ids, the same empty-list short-circuit and the same header condition. One thing needs a look. SortOption translates at class load, so getInstance must already work at that point. Tests should check that the empty case still yields only the message and that the header appears only for the two top-query types.